The view-binding classes look up their required child views through an unclearly named helper, `b0_2.t`, from an ads utility package. Binding code should use the standard AndroidX `ViewBindings.findChildViewById`, so its intent is readable and it no longer depends on an unrelated ads module.

Right now `SyvaNixDetailBinding` finds `pb_loading` and `recycler_view` by calling `b0_2.t(id, rootView)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and it lives under `ads.util`, which is an odd dependency for layout binding. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the lookup that binding classes normally use. I'll switch to it, swap the import, and note that its argument order is the reverse of the old helper's (root first, then id).

I'll keep the null-check-and-break flow and the order of lookups exactly as they are, so the missing-id message still names the first absent view. The same replacement has to go into every other binding class that calls `b0_2.t`, and the casts stay where they already exist. Before treating the two calls as equivalent I still need to confirm that `b0_2.t` searches descendants the same way. A test should bind a layout that lacks `recycler_view` and check that the failure names it. It should also check that a complete layout binds both views.